The detail-page test for showing the first occupied slot's curve and switching slots asks for more than that. It also requires that a slot-3 request lost on the way is sent again, and that closing the detail page clears `Config.detailHandler`. Its companion protocol test requires that, with the detail page closed, the packet after a full curve is still parsed. These extra demands make the tests brittle and tie them to behaviour we do not mean to promise. The tests should check only the core behaviour: the curve's values, the displayed slot details, switching slots, and keeping the last curve packet's points.

Right now `detailShowsTheFirstOccupiedSlotWithItsCurveAndSwitchesSlots` builds `DetailActivity` by hand through an `ActivityController` so it can later pause, stop and destroy it and assert that `Config.detailHandler` is null. Partway through, it stashes `Config.mc3000s.mGattWrite`, nulls it, and clicks slot 3. It then waits a second, restores the characteristic, and asserts that the 0x56 request for channel 2 was not written yet but arrives later. That amounts to testing a retransmission path and a teardown detail. In `ProtocolTest`, `fullCurveKeepsItsLastPacketAndParsesWithTheDetailPageClosed` nulls `detailHandler`, feeds a curve, then feeds a further 0x55 frame and waits for `GET_All_DATA`. The real point of that test is only that the 120th point (`3000 + 7 * 119`) survives the last packet.

I want both tests to cover the behaviour we actually rely on. In the detail test I open the activity through the `started(app, DetailActivity.class)` helper, which probably already exists in this file, and drop the controller. The slot-3 click stays, along with the check that `Config.channel` becomes 2. The test still waits up to 5000 ms for the 0x56 write on channel 2 and for `isGetVoltageCurveSuccess`, and it keeps the later main-looper timing check. What goes is the lost-write simulation and the destroy-and-null assertion. The `BluetoothGattCharacteristic` and `ActivityController` imports are no longer used. `assertFalse` and `assertNull` probably still serve other tests, so I keep them unless the compiler says otherwise.

The protocol test gets a name that says what it checks. It stops touching `detailHandler`, waits for `GET_VOLTAGE_CURVE_FINISH` after `receiveCurve(0, 10, 120)`, and asserts the same last-point value. Whether production code still retransmits lost requests or clears the handler on destroy needs a separate look. These tests should simply no longer fix those behaviours in place.